When a user denies the storage permission in the gallery vault screen, the app does not reliably lead them to the settings dialog. It can re-prompt or quietly do nothing, which leaves the user stuck. Denial should take them straight to the settings dialog. Separately, confirming deletion in the vault dialog always logs the image-delete analytics event, even for videos. Video deletions should be counted as video deletions.

Right now the permissionLauncher callback calls checkStoragePermission again when access is denied. That function tests isReadStorageGranted, but it decides whether a rationale is due by asking about WRITE_EXTERNAL_STORAGE. A rationale for a write permission says little about whether the user just refused read access, and on newer Android versions it probably never reports true. So the settings dialog may never show, and the non-rationale branch probably fires the runtime request again, which can loop or be silently auto-denied. My fix is to have the denial callback call showOpenSettingDialog directly instead of going back through the check, and to make the rationale test in checkStoragePermission ask about READ_EXTERNAL_STORAGE, since that is the permission actually being checked. I will update the comment that describes the denial path to match. The grant path through onStoragePermissionGranted stays as it is.

In the delete confirmation listener, the event name is hard-coded to the image variant, even though isFromVideo is already passed to GalleryVaultDialogClickListener. I will branch on isFromVideo to log vault_dialog_video_del_click_yes for videos. A test should check that a denial shows the settings dialog without a second runtime prompt, and that each media type logs its own delete event.